When the entry screen captures or picks a photo and opens the level-2 filters editor, it passes the photo along as "image_uri", but the editor ignores it. The editor opens empty and the user has to pick the image again. The editor should show the handed-over photo straight away.

Right now EditingLevel2FiltersActivity creates its FilterProcessor in onCreate and only receives an image through onActivityResult, after the user presses the gallery button. The entry screen already starts this activity with an "image_uri" extra pointing at a content URI, and nothing reads it. So the editor starts with nothing loaded, and FilterProcessor probably has no source until the user makes a second pick. The simplest fix is to read the extra in onCreate and send it through the same path a gallery pick uses: call onActivityResult with request code 101, RESULT_OK and an Intent carrying the parsed URI. That way decoding, setting the bitmap and wiring up the processor happen in one place, and I don't copy that logic. The call has to come after filterProcessor is created, since onActivityResult probably uses it. When the extra is missing, the screen behaves as it does today.

The artistic-effect activity needs the same treatment, along with its comment explaining where originalBitmap comes from. For tests, entryJob in FiltersTest should build the editor from the started intent and check that image_view shows something. That means the editor parameter has to be typed as an Activity class.